The mine-module activities still call Java-style getters and setters such as getTaskLiveData(), getViewModel() and setOnItemClickListener(...), and the adapter's click callback is named onClick2. The shared base classes and adapters are moving to Kotlin properties, so these call sites need to follow. The callback also needs a name that says what it is for.

GameTaskActivity reads the task list through viewModel.getTaskLiveData() and wires clicks with mineGameTaskAdapter.setOnItemClickListener(GameTaskItemClickListener()). Its listener overrides onClick2, which says nothing about what the click does. The view models and MineGameTaskAdapter are probably being moved to Kotlin properties, and once they are, these getter and setter calls no longer match what the code exposes. So I switch to viewModel.taskLiveData and assign onItemClickListener directly. I also rename the override to onGoldClick to match the renamed callback in MineGameTaskAdapter.GameTaskClickListener.

Behavior does not change. The observer still replaces the whole list through setNewInstance, and the listener body stays empty. The same pattern applies elsewhere: RankingActivity moves to rankLiveData, and MineUserCenterActivity moves to viewModel, dataBinding, userLiveData and the navigator-based start calls. I still need to check the other implementers of GameTaskClickListener for the rename. A build that compiles is the main check; a test could confirm that the task list still fills the adapter after the LiveData emits.